The `saveasring` method in Activity3 keeps several local variables that add nothing. These are a size holder, a directory-exists flag and a success flag that is always true by the time the method returns. They make the routine harder to follow than its actual logic. The method should read plainly and keep exactly the same behaviour and return values.

`saveasring` stores `fIn.available()` in `size` only to allocate the buffer once. It computes `exists` from `new File(path)` only to test it once before `mkdirs()`. It sets `success` to true right after `save.write` and `save.flush`, and the comment there says a failure in write, flush or close returns false before the media steps. So any path that reaches the final `return success` has already set the flag. The flag can never be false at that point, and returning the literal true is the same thing. I inline `available()` into the array allocation and inline the existence check into the `if`. I drop the `success` declaration and its assignment, along with the comment that only explained the flag.

The open question is whether the early false return is really where that comment puts it. I still need to check the catch around the write block before I trust the equivalence. Apart from that, the read, the directory creation, the file write, the media steps and the toast all keep their order. Tests should confirm that a successful save still returns true, that a failing write still returns false without touching the media store, and that a missing directory chain is still created.